Goods whose spec has two parts, such as the thermos set with a body (杯身) and a lid (杯盖), have no end-to-end check from the detail page through to the order. Each combination of values has its own price. On the detail page the spec row should name both parts. Choosing a value in each part should show that combination's price, and adding to the cart should keep the combination. Re-choosing on the cart's sheet should start from the line's own values and reprice it. Checking out should order that combination at its price. If any step drops a part or keeps the base price, buyers are charged wrongly.

The buy-from-detail tests open a goods detail through the `detail` helper and work through the spec sheet, the cart and the order confirmation. There is also a `detail` overload that takes a goods id, a buyer name, another number and a price text. The existing cases appear to use single-part specs or price-difference rules. None of them follows a spec made of two parts where the price depends on the pair chosen. That path runs across the detail page's spec row, the popup sheet with its `skuView1` and `skuView2` groups, the cart line with its reselect sheet, and `OrderSureDelegate`. A fault at any of these points would go unnoticed. I want one test that follows a thermos set, goods 9862 shown at ¥79, the whole way through.

The spec row is a `recyclerViewMain` item of view type 56, and its position depends on the rest of the page. So I scan the adapter for that type and stop at the last item if it never appears. Then I scroll to it and wait until its holder is laid out with a height above zero and the page reads "请选择 杯身 杯盖". That wait pins the first requirement: the row names both parts, but only once their specs have loaded. Tapping the row opens the sheet. I pick 白色 in the first part and 木质 in the second and expect `tvPrice` to read ¥89. Adding to the cart should toast "加入购物车成功".

The sheet's values sit inside a scroll view with the id `scollView`. A value lower down may not be reachable by a tap where it lies. Forcing the tap through would not be how a finger uses the sheet, so I add a small helper instead. It sums the offsets of the target and of its ancestors below the scroll view's own child, scrolls there, and gives the sheet a moment to settle. A second helper finds a value's TextView by its text. It returns null for anything not shown, which also makes it a wait condition: the sheet is ready when 木质 is visible in the second part. Matching by text, rather than by child index, keeps the test independent of the order the server lists values in.

In the cart, the line should read "杯身:白色 杯盖:木质". I find the row through `ShopCartTest.row` by the goods name and tap `tvReselect`. The cart's sheet must open with the line's own values preselected. I check this by waiting until 蓝色 is present and the price already shows ¥89 before anything is touched. Switching the body to 蓝色 should reprice the sheet to ¥99. Confirming through `layoutBuy` should rewrite the line to "杯身:蓝色 杯盖:木质" at ¥99. I then tick the line through `layoutIcon` and pay through `tv_shop_cart_pay`. The order confirmation must show the same combination and ¥99, so that the cart's change is what gets bought.

The test also needs other support. The fake server needs goods 9862 with its two parts, their values and the per-combination prices, plus a buyer for it. The app's spec row, the sheets, the cart line and the order probably need work to carry both parts and the combined price. That still needs a look as the test runs. Other tests are being tightened alongside: the group sheet should keep exactly one selected colour, and the service rating should send both chosen tags with its score.

In short, the test pins down four things. The row names both parts once loaded. Each combination shows its own price, with white and wood at ¥89 and blue and wood at ¥99. The cart's reselect starts from the line's values. The line and the order both carry the final combination at its price.